The ad-insertion code in FollowVideoFragment is hard to read because its locals have meaningless names such as position1, advertisement2, type2 and offset2. The fixed-position branch and the repeating-interval branch also name the same ideas differently. Rename them so each one says what it holds. Behavior must stay exactly the same: ads still go in at the same list positions.

The method switches on a mode. In mode 0, each advertisement is inserted at its own `position - 1 + offset`. In mode 1, the first ad's `position` is used as a spacing: ads picked at random from the list are inserted at `loop * type2 + offset2` for `loop` in `1..count`, where `count` is `originList.size / type2`. In both branches the index is checked against `originList.size - 1`. An ad is only inserted if the slot is not already an advertisement, but the offset goes up whenever the index is in range. The names hide all of this. `type2` is really the interval, `advertisement2` is just the first ad, and `position1` and `offset2` are the insert index and the running shift. I'll rename them to `insertPosition`, `firstAd`, `interval` and `offset`.

Reusing `offset` in the second branch is fine, since each branch declares its own in its own `when` arm scope. I'm keeping the logic as it is: the same bounds check, the same rule that the offset goes up even when the slot is skipped, the same random pick, and the same early returns. The two adapters get matching readability renames too. A regression test should pin down the final order of `originList` for a fixed ad set in mode 0. For mode 1, it should check which slots hold ads, with a seeded or stubbed random. This confirms the renaming changes no indices.